The preview screen's close button is exposed through the binding as a vague `imageView`. The same vague name appears on the edit-image, PIP and release-photo screens, alongside `textView` and `firstLayout`-style fields. Callers can't tell what the view does. The field should say what it is, a back/close control, so click wiring stays readable and is hard to mix up.

In the preview binding, the constructor casts `bindings[1]` to `ImageView` and stores it as `imageView`. It clears that view's tag. When the dirty-flag check `(dirtyFlags & 3) != 0` passes, it attaches the model's `onCloseClick` listener to it, and with a null model the listener is null, which removes the handler. The name `imageView` says nothing about its role as the close control. I am renaming it `backImage` to match what it does and the other screens that also use a back image. This binding class extends the base `ActivityPreviewBinding`, so the field is declared there. It is probably driven by the view id in the preview layout XML.

Renaming only this impl would not compile. The base binding's field must change too, and probably the layout id and any activity code that reads `imageView` as well, and those still need a look. The slot order passed to `super` stays the same, so only names move and no click routing changes. The class comment should name `backImage`. A test should check that tapping `backImage` invokes `onCloseClick`, and that setting a null model clears its listener.